The applet tests each tear down their applet windows with their own copy of the same three steps: stop the applet, destroy it, dispose the frame. This happens in the configuration, data viewer, folders, Redwood monitor and view loader tests. Some tests keep a private helper for it and others inline the steps, sometimes several times in one test. I want the teardown written once, next to the code that opens the applet in its test browser, so every test closes applets the same way a browser does on leaving the page.

Today ConfigurationAppletsTest has a private close(WbemApplet, JFrame) that calls stop, destroy and dispose. DataViewerAppletsTest has a package-level copy of it. FoldersUIAppletTest, RedwoodUIMonitorAppletTest and WbemViewLoaderTest repeat the same three calls inline. RedwoodUIMonitorAppletTest does it three times, one of them inside the loop that retries when the cluster's tree item hasn't shown up yet. The duplication is harmless until the teardown needs to change, and then every copy has to be found and kept in step.

Opening already has a single home: the Browser nested class in WbemViewLoaderTest, whose run method builds the frame and starts the applet. Closing belongs beside it as a public static close, so I'll add it there. I'll have it take a plain Applet rather than WbemApplet, so it works for whatever the tests pass it. Keeping DataViewerAppletsTest's helper as the shared one would tie the other tests to an unrelated test class. Making it public on Browser keeps open and close together. The calls stay in the same order, stop, then destroy, then dispose, so behaviour doesn't change.

Every call site then uses WbemViewLoaderTest.Browser.close. Inside WbemViewLoaderTest it is simply Browser.close. Both old helpers go away. That includes stopClusterMonitor's use, which still keeps its null check on monitor. Tests in other packages may need Browser itself to be reachable, which I should check. No new test is needed, because the existing applet tests already exercise the shared close at the end of each run.